On the exercise pause screen, pausing and then quickly tapping resume can leave two countdowns running. The display and progress then jump, and the screen may finish twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The old timer notices the flag on its next tick, within 100 ms, and cancels itself. Resume clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags cleared and never cancels. Both timers then write to the text and progress views, and both probably reach onFinish.

The flags alone cannot close that window. So I will keep the timer in a countDownTimer field. I assign both the first timer and each resumed timer to it. Before building a new timer on resume, I cancel whatever the field holds, checking for null first. The pause path stays as it is.

The same pattern is repeated in the other Pause activities, so each one gets the same field and the same cancel step.

A test should pause and then resume within one tick interval. It should check that only one timer drives the views, that the countdown carries on from timeRemaining, and that finishing happens exactly once.